The meetup room's LiveData observer still calls members of the room fragment, its data binding, the vote view model and the my-space fragment by names those classes no longer use, so the room cannot build. The observer should work against their current members and keep the same behaviour: the mic indicator and viewer count follow the room's state, vote selections are saved when leaving the voting screens, and a host change refreshes the host UI, closes an open my-space dialog and resets or refreshes a vote in progress.

The observer switches on `kind` and pushes LiveData values into `MeetupRoomFragment`. Kind 0 passes a nullable Boolean to `binding2.setIsActive`. Kind 1 logs the user list size and passes it to `binding2.setUserCount`, then uses `UserCountManager`. The chat-room-type branch copies `voteSelection.selectedIndexes` into `voteViewModel.selectedIndexes` whenever the type is neither `MakeVotingInfo` nor `VotingInfo`. The host branch calls `updateHostUi` in two places. It dismisses `mySpaceFragment.confirmDialog`, clears it and resets `isDialogShowing`. Then it checks `isVoteInProgress()` and calls `updateVote` with RESET or REFRESH. None of these names match the reworked classes any more.

The cause is the renaming around this observer, not a logic fault here. The binding now exposes `setMicEnabled` and `setViewerCount`. The checked vote options live on the fragment's `adapter` as `checkedItemIds`, and the view model stores them as `selectedOptionIndexes`. The host refresh is `onHostChanged`. The my-space fragment's dialog field is `dialog`, and its in-progress flag is `busy`. The vote view model offers `isVotingInfoMode` and `makeVoteDetailInfoList`. I could add forwarding members under the old names to those classes. That would leave two names for each concept, and the rest of the fragment already uses the new ones (for example `setFullScreen` and `isDonationDisabled`). So I point the observer at the current members and keep every condition and early return as it is. The same-host path still refreshes only the UI and returns before the user events and the vote reset. The previous host is still cleared before the new one is flagged.

`setMicEnabled` probably takes a non-null Boolean, so the cast becomes `value as Boolean`. If the mic LiveData ever emitted null, that cast would throw instead of passing null through as it does today. I need to check that its source always holds a value before observers attach. The `checkedItemIds` type also has to fit `selectedOptionIndexes`. If one is an array of longs and the other a list of ints, the compiler will flag it, and I need to check the adapter rather than guess. `isVotingInfoMode` must mean the same as the old in-progress check, so that a host change during `MakeVotingInfo` still resets the vote and otherwise refreshes it. That still needs a look in the vote view model.

Other callers of the old names probably need the same renaming. In this file the dialog close runs only when `mySpaceFragment` is non-null and its dialog is showing. In that case it dismisses the dialog, nulls it and sets `busy` to false, the same three steps as before.

A test should drive each kind with a real value. For kind 0, the mic binding should follow true and false. For kind 1, a list of three users should set a viewer count of 3. A chat type outside the voting screens should copy the adapter's checked ids into the view model, and a voting type should forward the type instead. For the host branch, reporting the same host should call `onHostChanged` once and leave the vote untouched. A new host during `MakeVotingInfo` should reset the vote and, in other voting modes, refresh it, and it should close a showing my-space dialog and clear `busy`.